Parents open the usage-time screen from the parent area to set a daily limit for a child's profile, but the screen cannot do this yet. Turning on the limit should bring up an overlay with a time slider. Saving should store that limit for the profile shown and switch usage time on. The screen should also show the profile's limit and how much of it is left today.

The view model currently holds the profile list, the active profile, the selected carousel index, the scroll position and whether usage time is activated. It has nothing for the overlay or for the limit shown in minutes. The fragment needs one piece of state that says whether the overlay is hidden and which range it uses: one value for the limited range of up to 15 minutes, another for up to 480. It also needs a way to clear that state, either when the user saves or when back is pressed. I keep that state in the view model as a nullable integer, so it survives configuration changes, and add a small function that resets it to null. I also make `activeProfileLiveData` hold a nullable `Profile`, because the screen can be shown before any profile has loaded. The fragment already guards on the profile being null elsewhere.

I derive the limit and the time left from the active profile with `switchMap` and a `liveData` block. Profile times are stored in milliseconds, so dividing by 60000 gives whole minutes, with integer truncation. When the profile is null the block emits nothing, so the views never see a false zero. The time left can go negative once usage passes the limit, so how the fragment displays that still needs a look. A Robolectric test should open the screen with one active profile and wait until the view model has that profile. It then turns the switch, checks that the overlay is visible, and sets the slider to 60. After saving, it checks that the stored profile has a limit of 3,600,000 ms, that usage time is activated, and that the overlay is gone again.